On the My Orders screen, when the server answers with an empty credits list, nothing changes: the screen keeps its current state and the "no records" message never appears. An empty list should behave like a missing one, so users with no orders see the empty message.

Right now onInfo in MyOrdersssActivity cancels the timer and then branches on msg.data?.credits. A null list shows recordsEmptyTv and hides orderSrl, but only if the adapter holds no items. A non-empty list goes to setNewData. An empty list matches neither branch, so the screen just keeps whatever it had. For a first load that returns zero records, the user sees neither rows nor the empty message. The comment even says so.

The fix is to make the first branch test isNullOrEmpty() instead of only null. I keep the itemCount == 0 guard, so rows already on screen still stay, and the comment keeps that wording. Because the empty case is now caught first, the later credits?.size!! > 0 check only sees a non-empty list. A test should send an empty credits list to a fresh screen and expect the empty message with orderSrl hidden.